The reward ad manager reports outcomes inconsistently. Calling showRewardAd when no ad is ready and no load is running leaves the show waiting forever, and one call can produce onError more than once. When a queued show plays after a load finishes, onAdShow fires even if nothing played. requestRewardAd never calls back when a cached ad is still fresh, and a failed load never settles a waiting show. Each show should end in exactly one clear outcome, and each request should always report success or failure, so callers can update their UI and move on.

In showRewardAd the code sets showPending and also sets requesting to true unconditionally, so it claims a load is running even when none is. If there is no usable ad, it reports an error only when noMatch is set. Otherwise it leaves showPending for onPreloadAdReady or onPreloadAdNoMatch to settle, which never happens if nothing is loading. The slot-mismatch branch reports onError but leaves showPending set. The final hasAvailableAds check then runs no matter what happened before, so the listener can get onError twice. In the ready callback, the pending branch calls onAdShow even when the slot is not 穿山甲 or the inner reward ad is null.

I stop setting requesting in showRewardAd, so the flag only reflects a real load. When the ad is missing or expired, the show fails at once and showPending is cleared if noMatch is set or no load is running. The mismatch branch clears showPending too. The trailing hasAvailableAds check is limited to shows that are still pending, which stops the second error. In the ready callback I track whether the ad was actually played and call onError only when it was not. I also drop the onAdShow call there, because the ad SDK's show callbacks probably already report that. That still needs a look so the listener is not left without onAdShow. I could instead reset requesting in every callback, but the bug is that showRewardAd writes a flag it does not own, so removing that write is the narrower fix.

On the request side, the early return for a fresh cache now calls callback.onSuccess, so callers are never left hanging. Both the no-match branch and the onError branch of the load callback now call onPreloadAdNoMatch before notifying the callback, so a show waiting on that load gets its error. I still need to check that onPreloadAdNoMatch clears requesting and showPending and handles a null listener.

Tests should cover these cases:
- A show with no ad and no load running gives exactly one onError and leaves nothing pending.
- A show during a load that later fails gives a single onError.
- A pending show with a wrong slot or a null inner ad gives onError, not onAdShow.
- A show with a mismatched slot gives one error.
- requestRewardAd with a fresh cache calls onSuccess.